ReaderJumper reads its link and host screen through fields inherited from BaseJumper, and those inherited fields are being renamed to follow the project's member-naming convention. Until ReaderJumper refers to them by their new names, the class no longer builds. It needs to compile again and behave exactly as before: read the same query parameters from the incoming link and open the book, or the latest book, from the same activity. Other subclasses, such as PdfPlugin, are being brought in line with their own renamed base fields at the same time.

Right now executeJump reads six query parameters from the inherited `uri` field through ReaderIntentUtils.getQueryParameter: itemId, chapterId, addToShelf, showDetail, bookFileType and fromWhere. It then passes the inherited `activity` to one of two calls. One is downloadLogicService.openBook, on the path that builds a request from oneHopJumpInfo. The other is IReaderOpenService.openLatestBook, on the path that builds an openBookParam. The fields probably now carry the `m` prefix in BaseJumper, so the old bare names no longer resolve here.

The fix is to point every one of these references at the prefixed members and change nothing else. I could add getters in BaseJumper, or keep the old names as aliases. I don't want to. Aliases would keep two names for the same state, and going through getters for plain protected fields would break from how this class and its siblings already work.

I have to be thorough because a missed reference is a compile error. Worse, if some local variable or parameter happened to share the old name, a missed reference could quietly bind to the wrong thing. So I'll check that nothing in ReaderJumper shadows the new names. Every other BaseJumper subclass probably needs the same sweep, and that still needs a look. PdfPlugin moves the other way, from mPluginName to pluginName, to match what AbsPlugin now declares.

Behavior must not shift. A test should build a link carrying all six parameters and assert they are parsed as before. It should cover the rule that any showDetail other than exactly "0" becomes "1". It should also confirm that the activity handed to openBook and openLatestBook is the same instance the jumper was created with.